The screen-share watermark activity does not show the watermark settings page. Opening it should show that page: the title from the core, preview text for the current watermark type, and a marker on the chosen type (single or multiple rows). Tapping the other type should send the choice, and tapping the chosen one should send nothing. Without this, users cannot see or change how shared screens are watermarked.

Today ScreenShareWaterMarkActivity inflates ScreenShareWaterMarkBinding in inflateContentLayout and sets its root as the content view. That is the wrong layout for this page. The settings page has its own layout, tmsdk_activity_screen_share_water_mark_setting, and its own generated binding, whose bind throws if waterMarkSettingView is missing. I will switch the field type and the inflate call to that setting binding. I will keep binding assigned only in inflateContentLayout, because onBackPressed depends on it being set. The activity also overrides isStatusBarEnabled. I believe BaseActivity's real hooks are getStatusBarVisible() and isInitializedState, but I still need to check that against BaseActivity before relying on it. So I plan to return true from both, with a note that the page is built from its binding.

The settings card is drawn by WaterMarkSettingContainer. It draws its edge lines from gravity-style bits through changeVisibility, and how the views inside it connect to the core still needs a look. The Robolectric test should check several things. The header title must come from the core prop. The preview text must follow kIntegerWatermarkType, and the single and multi buttons must be VISIBLE or GONE to match. Clicking the type already chosen must add no action, and clicking the other type must send one.